When a download completes after the user has already left the file-open screen, the file still pops open about 1.5 seconds later in its viewer, unexpectedly. A finished download should still stay in the cache. Once the screen is gone, the file should no longer open on its own.

Right now, when the download succeeds, a Handler posts a delayed Runnable with a 1500 ms delay. That Runnable calls FileOpenUtils.openFileAuto with FileOpenActivity.this and the course file bean, and nothing checks whether the activity still exists. The activity also calls finish() whenever it leaves the foreground. So a user who backs out mid-download can still have the viewer launch later from a dead activity context. The fix reuses the existing isOpenFile flag. I set it to false in onDestroy before super.onDestroy(), and the delayed Runnable opens the file only when the flag is still true.

I'm choosing this over removing the Handler callbacks, because the handler is an anonymous local, and the flag also covers the delay window. The download itself keeps running and still writes to the cache. I should check where else isOpenFile is set, so a later assignment can't turn it back on after destroy. A test should pin down that destroying the activity before the delay ends means openFileAuto is never called, while the downloaded file still lands in the cache.